Several item constants in ModItems do not follow the underscore-separated naming that every other item constant uses. HONCHMENBADGE, KARPENDERSBADGE, PHANTOMFORCEBADGE, POKELASSO and POKESWORD run words together, even though their registry id strings ("honchmen_badge", "poke_sword", and so on) are separated. This makes the constants harder to read and search for, and easy to mistype. They should be renamed to match their ids and the rest of the list. The in-game item ids, assets and lang keys must not change.

Right now, each ModItems field is made by registerItem with a snake_case id string. Nearly every constant name is the upper-case form of that string, for example GRIMLIN_BADGE for "grimlin_badge". Five constants break this pattern by dropping the underscores. The id strings are already correct, so the difference is only in the Java names. A doc comment on HONCHMENBADGE explains that assets follow the string and not the field name. That comment exists only because of the mismatch. Once the name matches the id, it has nothing left to explain, so I will drop it.

The fix is to rename the fields and leave the id strings alone. I will not touch the strings because assets, lang entries and saved worlds all key off the registry id. Changing an id would break existing items, while renaming a Java field changes nothing at runtime. I also will not keep the old names as aliases, because that would leave the inconsistency in place.

The project has a second ModItems class with the same five fields, so I will rename them the same way there to keep the two in step. ModItemGroups refers to all five constants when it adds entries, so those references must be updated too, or the build fails. Other code may also use these names, such as recipes, item behaviour or data generation, and that still needs a search. A test should confirm that each renamed constant still registers under its existing id, and that the item group still lists the same items in the same order.